The phone-number page of the signup wizard is very hard to maintain. It is written against cryptically named types and single-letter methods for logging, reactive streams, the event bus, dialogs and the SMS retriever. Nobody can tell at a glance what subscribes, what is disposed, or what happens when the empty phone field gains focus. Other wizard pages are moving to the standard RxJava, Otto, SLF4J and Play Services APIs. This page should do the same and keep its behaviour. Offering the device's phone numbers when the empty field is focused should be readable and have its failures logged.

Right now the page logs through `hd.b_2`, holds its subscriptions in an `h7.b_2` cleared with `d()`, and stores schedulers as `f7.p`. It builds its registration call as an `f7.b_2` chained with `l`, `h` and `c`, and tracks it with `subscriptions.b`. The focus listener is a `b5.c_2(2, this)` whose purpose is unclear from the call site. After the server accepts the number, the SMS retriever is started through `f3.g_2` and `u3.v_2`, with listeners wrapped in `c0.c_2` and `p0.d_2`. The code reads like it means "subscribeOn, observeOn, subscribe, add to a composite", but none of the names say so. Every review has to reverse-engineer intent, and the other wizard pages that change alongside this one are already moving to `io.reactivex`, `com.squareup.otto`, `org.slf4j` and `widgets.SimpleTextWatcher`.

I'll type everything with the real library types. The logger becomes an slf4j `Logger`, the composite a `CompositeDisposable`, and the schedulers `Scheduler`. Both registration paths become `Completable` with `subscribeOn`/`observeOn`/`subscribe`. `ActivateProfileCallback` becomes a `DisposableCompletableObserver` with `onComplete`. The event handler gets Otto's `@Subscribe` and takes `ConfirmDialogFragment.ResultEvent`, switching on `event.button`. For profile recreation I'll express "run the local database task, then call createProfile" as `Completable.fromAction(task).andThen(...)`. I prefer that to keeping a wrapper type that only works with a magic first argument of 1.

In the SMS setup I'll use `SmsRetriever.getClient(context).startSmsRetriever()` and attach listeners on `TaskExecutors.MAIN_THREAD`. The success listener delegates to `ReceiverRegisterFunction`. The failure listener logs a warning through the handler's logger, so a failed start is no longer silent. The five-minute unregister becomes `Completable.timer(5L, TimeUnit.MINUTES, handler.scheduler).doOnComplete(...)`. Its error consumer logs instead of going through an opaque mapper, and the disposable still goes into `disposables` so `onDestroy` cancels it. I'll keep the explicit null checks on the unit and scheduler as they are.

The focus behaviour gets its own inner listener so its intent is on the page. It does nothing when focus is lost or the field already has text. Otherwise it connects a `CredentialsProvider`, maps to a phone hint request, and on the main thread starts the intent sender with request code 8, which `onActivityResult` already handles. Errors are logged rather than crashing. Its disposable also lands in `disposables`. The credential number now comes from `cred.getId()`, keeping the existing "+" prefixing. I'll leave the `androidx.activity.l_2.O` error-code checks alone for now; that helper is unclear but out of scope.

Several names on collaborators move with this. These are `settings3.prefs`, `navigator.countryCallingCode`, `navigator.hasProfile()`, `productType.phone`, `destroyDisposables`, and `dispatcher.register`/`unregister`. Those classes still need a look to confirm the members exist and behave as before. `LOG.h` becomes `LOG.debug`, which I'm reading as the right level. `ActionRunnable` must also resolve from `app.wizard`.

Tests should pin down a few things with trampoline or test schedulers. `proceed` disables Next and subscribes a completable that runs on the given schedulers. A successful completion starts the SMS retriever and schedules the unregister after five minutes of virtual time. `onDestroy` disposes pending work. The focus listener does nothing with non-empty text or on focus loss. A "PROFILE_ALREADY_EXIST" error recreates the profile when one is stored and shows the "pnf_dialog_profile_in_use" dialog otherwise.